Activities and fragments declare their layout resource in mixed ways: some override a property with a getter, others store it in a field. Every screen, the goods details page included, should supply its layout the same way, through the function form of the base-class contract. The goods details page should also show review photos with the general comment-image adapter instead of the goods-specific one, so it keeps compiling and behaving like the other review image lists.

In GoodsDetailsActivity the layout comes from `override val layoutId = R.layout.activity_goods_details`, a stored field. Most other screens override the same property with a getter, and InvoiceApplyProgressActivity also uses a stored field. A field initialised in the subclass is only set once the subclass constructor runs. If the base class ever reads the value earlier, it probably gets 0, which makes the two forms behave differently. I'm making the base contract a function, `getLayoutId(): Int`, because a function has no backing field and returns the resource whenever it is called. Every subclass then has to switch to `override fun getLayoutId(): Int = ...`. That includes the wallet, splash, coupon, ranking, repayment and snapshot screens, plus the others that still need a look.

The praise-image list also needs attention. In the `rvPraiseImages` branch, a fresh RvGoodCommentImgAdapter is built and `submitList(it)` is called on it. I'm switching to RvCommendImgAdapter with the same apply/submitList call, and I still need to confirm it accepts the same item type. The check that hides the list stays as it is. A test should confirm each screen inflates its own layout and that review images still appear when present.